During a restore, downloaded images are moved from the temp folder into the image directory. If an image fails to move, it is lost: either the failed copy still deletes the source, or the temp folder is wiped afterwards. Images that cannot be moved should instead stay in the temp folder for the next restore.

Right now moveAlImagesFromTempFolder tries renameTo and, if that fails, falls back to copyFile and then deletes the source without checking anything. copyFile catches its IOException, logs it and returns normally. So a copy that failed partway through still leads to the temp file being deleted. Also, both restore paths in BackUpActivity call deleteAllTempImages right after the move, so anything left over is erased anyway. Either way a failed image is gone for good. The target is deleted before the move starts, so the old copy in imageDir is already lost too.

I'll have copyFile return a boolean, true after the write loop finishes and false in the catch. The source is deleted only on success. Then I'll drop the deleteAllTempImages calls after the move in both places in BackUpActivity so that leftover files survive. If a copy fails partway, a partial target can still be left behind. That probably gets replaced on the next restore, since the target is deleted first. A test should make copyFile fail and check that the temp file is still there afterwards.